The FAQ screen, like several other fragments, passes raw integer IDs to resource calls for its success snackbar background and the director phone caption. These numbers are unreadable and break if resource IDs shift between builds. They should use named resource references instead.

Right now FaqFragment's success handler calls setBackgroundResource with the literal 2131231037. Later on, the Text below the director phone link calls stringResource with 2132018033. Both work only while the generated R values happen to match those numbers. Any new or removed resource can renumber them, and then the screen shows the wrong drawable or string, or crashes. The same snackbar background literal shows up in the orders, product list and search suggestion fragments, so I'll use the same R.drawable.search_snackbar_background name everywhere to keep them consistent.

The fix is to refer to R.drawable.search_snackbar_background and R.string.faq_director_phone_caption by name. I'll check that these names exist in the resources and that the files really hold the intended content. I'll also check that FaqFragment already imports the app's R class; some sibling fragments need that import added. Nothing else changes: the snackbar length, the navigateUp and the text padding stay as they are. A screenshot or UI test should check that the caption text and the snackbar background render as expected.